The image holder's long field is called `dateAdded`, but callers use it as a unique identifier. For example, the main screen collects it into a list of uids when it gathers face entries. The name misleads anyone reading or extending the code into treating the value as a timestamp. The field and its accessors should be named for what they actually hold: an identifier.

Today `ImageInfo` stores a `long dateAdded` next to `filePath`, `width` and `height`. It has a getter, a setter, a full constructor and a copy constructor that copies the field from another instance. Nothing in the class treats the value as a date. The class comment says values are stored as given, with no checks. In `MainActivity` the value from each face is added to a collection named `uids`, so it is really used as an id. I could leave the field as it is and add a `getUid` alias. That would keep two names for one value, though, and `dateAdded` would still suggest time semantics.

So I rename the field to `uid`, the accessors to `getUid` and `setUid`, and the first constructor parameter to `uid`. The copy constructor copies `data.uid`. Behaviour stays the same: it still copies the long along with the other fields. The field is public and callers may reach it directly, so every use has to be updated, including the `face.dateAdded` read in `MainActivity`. Other call sites, and any serialization that relies on the field name, still need a look. A test should check that the constructor, the copy constructor and `setUid` keep the given value unchanged.